Several message classes describe the same two leading fields under different names. Field 1, a required int, is `version` in Portfolio, `total` in IdList and `version_` in Record and Section. Field 2, an optional string, is `label` in some and `name_` in others. Code that reads these shared fields has to special-case each class, and the names no longer match what the fields mean. Portfolio should expose them as `hasCode()`, `getCode()`, `getMessage()` and `getMessageBytes()`, like its siblings. The wire format, the required-field check and the string caching must stay exactly as they are.

Portfolio reads tag 8 into an int it calls `version` and tag 18 into an Object it calls `label`. Bits 0x1 and 0x2 of `bitField0_` record presence. `getLabel()` decodes the ByteString and caches the String only when `isValidUtf8()` holds. `getLabelBytes()` swaps an encoded ByteString back into the field. `isInitialized()` fails and memoizes 0 when `hasVersion()` is false. `writeTo` and `getSerializedSize` write field 1 as int32 and field 2 as bytes. The same shape appears in IdList, Record and Section, each with its own names. The real need is one vocabulary, code and message, so callers can treat these messages alike.

I'm renaming Portfolio's fields and accessors in place rather than adding `getCode()` beside a kept `getVersion()`. Dual accessors would double the surface and leave the inconsistency in place. The sibling classes are taking the same direct rename, so Portfolio should match them. I'm not touching anything structural. Tag numbers 8 and 18, field numbers 1 and 2, the bit masks, the defaults of 0 and the empty string, and the holdings handling under tag 82 all stay as they are. Bytes on the wire stay identical, and only the Java API changes.

The risky parts are the subtle bits I'm carrying over, not the names. The message field still holds either a String or a ByteString. `getMessage()` must still skip caching when the bytes are not valid UTF-8, so those bytes get decoded again on each call. `getMessageBytes()` must still replace a String with its encoded form. `isInitialized()` must now test `hasCode()`, keeping the -1/0/1 memo and the per-holding check. One thing needs a look: the class extends ProtoMessage, and I should confirm nothing there already declares a `getMessage()` with a conflicting signature.

This is a source-breaking change. Every caller of `getVersion`, `hasVersion`, `getLabel` and `getLabelBytes` on Portfolio has to move to the new names. Any builder, `equals`/`hashCode` or parse helper tied to Portfolio probably needs the same rename, and I need to check those. The class Javadoc and the `isInitialized()` comment should also say code and message, so the docs don't contradict the API.

A test should pin down both the wire compatibility and the behaviour. I'd take bytes that set tag 8 and tag 18 plus a holding and parse them. Then `getCode()` and `getMessage()` should return the encoded values, and re-serializing should reproduce the same bytes and the same `getSerializedSize()`. A message without field 1 must report `isInitialized()` false. With field 1 present and one uninitialized holding, it must also report false. Invalid UTF-8 in field 2 must decode through `getMessage()` without being cached, while `getMessageBytes()` still returns the original bytes.